The gallery test setup creates an unreadable "Broken/broken.jpg" picture only as a local variable. Because of that, the folder-listing test has to rebuild the same path by walking up from another picture's parent directories, repeating the folder layout by hand. The unreadable-file test also uses a local variable with the same name for an unrelated object. The broken picture should be reachable from any test the same way the older and newer pictures are, so assertions refer to the one file the setup made.

Right now the `pictures()` setup method keeps `older` and `newer` as fields, but `broken` is only a local. The folder-listing test expects `folders.getPatrhs()` to list the broken picture first and then `newer`. To name the broken file it builds `new File(older.getParentFile().getParentFile(), "Broken/broken.jpg")`. That works only while `older` lives exactly two levels below the same root as the gif. If the setup layout changes, this expression and the setup can drift apart without anyone noticing.

The simplest fix is to promote `broken` to a field next to `older` and `newer`. Setup then assigns the field instead of declaring a new variable, and the listing assertion uses `broken.getPath()` directly. I could instead pull the relative path into a constant and rebuild the file in both places. But that still repeats the parent-directory walk, and a field matches how the other two pictures are already handled.

Once `broken` is a field, `fileThatIsGoneOrUnreadableGivesNoFileFound` has a local `folder_images broken` that would shadow it. Shadowing compiles, but it makes the test confusing to read. I'll inline the `folder("Broken")` call into the grid lookup so the name means only one thing in the class. The behaviour under test stays the same. The listing still expects the broken path then the newer path. Clicking item 0 in the Broken folder still expects the "no file found" toast, no started activity, and an unchanged `checks.bitmaps`. No production code needs to change.